The file viewer screens choose which file their share, info and delete buttons act on through a method called requestStoragePermission. That name says nothing about what it does: it asks for no permission and simply returns the file on screen, or null. It misleads readers and invites wrong use. Other names in the video viewer have the same problem. Names should describe behaviour, and nothing should change in how the viewers work.

In the video viewer, requestStoragePermission returns playlist.get(currentIndex). The comment beside it relies on buildPlaylist setting currentIndex before it reports success. onSaveInstanceState and loadFile both call it to get the current entry. The abstract method is declared in FileActivity, so renaming it here alone would break the override. That means the base class declaration, its class comment, its three callers (startDelete, shareFile, showDetails), and the image viewer's override and its onSaveInstanceState call all need the new name at the same time. I'm choosing getViewingFile because it matches the javadoc's "returns the file the buttons act on". I'm doing a plain rename rather than changing the contract: null still cancels the action. Subclasses other than these two viewers probably need a look too, since any other override would stop compiling.

In setFullScreen, the local setControlVisible reads like a method name. I'll rename it to controlsVisible. The flow stays the same: compute the flag, call setControlsVisible, then store this.fullScreen last, because the cover click reads it to toggle.

There is no behaviour to test. A build that compiles plus a quick check are enough: share, details and delete still act on the shown file, and rotation still restores the same video and image.